PetFusionPanel no longer lines up with the shared container base class and the skill package. Its callback overrides use their own names, such as onNetworkMessage, onItemSelected, refreshInfo, onButtonClick, onPetSelected, initWidgets and onEventIgnored. Other panels are moving to one common set of hook names. The panel also still imports GameObject and PetStorage from pmsj.work.skill, while pet code elsewhere uses Actor and PetRegistry from game.work.skill. The fusion panel should build against the current base class and skill package, and should receive packets, item picks, pet picks, clicks, init and focus through the same hooks as the other panels, with no change in behaviour.

PetFusionPanel extends CtrlContainer and overrides several hooks. onNetworkMessage handles sub-message 6, the preview reply. onItemSelected takes an item only while slot 105016 has focus. refreshInfo rebuilds the info label. paintAttributes draws the six attribute captions. onButtonClick routes clicks by groupId, and onPetSelected checks the level and species rules for style 2 and style 0. initWidgets looks up the slots, and onEventIgnored is empty. Each hook carries @Override, so each name has to match a method in the base class.

The other panels show where the base class is going. Between them, EvolvePanel, EquipSocketScreen and PetAttributePanel are moving to onPacket, canUseItem, refreshView, paint, onEvent, acceptTarget, onInit, onCtrlFocus and onDialogResult. If this panel keeps its old names, the @Override annotations fail to compile. Worse, a name that happens to survive on the base class would simply never be called. Renaming each override to the shared name keeps it wired to the same dispatch. I map each old name by its role, not by its spelling. onNetworkMessage becomes onPacket, onItemSelected becomes canUseItem, refreshInfo becomes refreshView, paintAttributes becomes paint, onButtonClick becomes onEvent, onPetSelected becomes acceptTarget, initWidgets becomes onInit, and onEventIgnored becomes onCtrlFocus. The parameter lists match what the other panels use, so the signatures fit.

I could instead keep the old names and add thin forwarding methods. But that means two entry points per hook on a class whose whole point is overriding the base. The shared names are clearer, and they let all the panels be read the same way.

The imports also need work. GameObject and PetStorage come from pmsj.work.skill, while the rest of the pet code uses game.work.skill.Actor and PetRegistry. So acceptTarget takes an Actor, which matches EvolvePanel, and listAvailablePets reads from PetRegistry. I need to check that field name. In PetAttributePanel the registry list is being reached as entries rather than pets, and EvolvePanel's lookup is moving to findPet. If pets is gone, listAvailablePets has to follow. The paint override still calls super.paintAttributes, and that call also needs a check against what the base class now offers.

None of the hook bodies change. The focus-id checks, the switch on packet.getByteAt(0), the groupId cases and the level rules all stay as they are. So the only risk is a hook that ends up named wrong. canUseItem and acceptTarget return booleans that the base class probably uses to decide whether the selection was consumed, so their return values must stay exactly as they are now.

A test should open the panel and send a sub-message 6 packet, checking that the preview updates through onPacket. It should pick an item with 105016 focused and then with another slot focused, and check both return values. It should offer pets that pass and fail the style 2 and style 0 level and species rules through acceptTarget. It should also check that onInit fills mainSlot and itemSlot, and that paint still draws the captions.